The map screen tests miss several behaviours users depend on. Powering a watch off and then asking where it is has no check that the app says at once that the watch is offline and frees the locate button, rather than waiting on an answer that never comes. A past day's track is not checked to be fetched from the server, stored, and read back when reopened. A saved fence's time period is not checked. A second navigation, started after the watch and the phone have moved, is not checked to use their new places. These need covering so they cannot break unnoticed.

The watch channel is gaining handling for an offline status. When the server answers a packet that way, it drops the pending query time-out keyed by that watch and the packet's first text byte, if there is one, and broadcasts an offline action carrying the imei. The map tests should show what this means on screen. Today the power-off test logs in with the shared account, presses power off, and stops once the button is released. Nothing checks what happens next. I want it to go on: close settings, press the quick locate button on the map, expect the offline_prompt toast with the active buddy's nickname, and expect map_locate_btn back to its position_label text. I rename the test to say it ends with the watch offline.

Switching a watch off changes the stub server's state for that watch. The seed runs once in @BeforeClass, so if I did this to the main account's watch, other tests using PHONE could fail depending on run order. I therefore seed a third account and watch only for this test, bound the same way, with one recent position so the map has something to show before the power-off. This is cleaner than trying to switch the shared watch back on afterwards.

For history, the waypoint test already opens the calendar on today and then presses "yes" until the no_history_record toast appears. I seed two positions yesterday, at 00:30 and 01:30, at latitudes 23.10 and 23.11, which is north of where today's track seems to lie. That lets a small helper tell which day's track is drawn: the date label must match, and the last marker's latitude must be above 23.0 for yesterday and not above it for today. The flow is to step back to yesterday and wait until the track is drawn and DataBaseAdapter.GetWaypointsJSON returns non-null for that imei and date. Then I step forward to today and back to yesterday again, which should come from the database. One more step back still gives the no-history toast, so that end of the test keeps working. Probably the test cannot truly prove the second load skips the server, but it does prove the data is stored and the track is drawn correctly again.

For fences, I open the time panel before saving. Its defaults should be all day, every day. I then read the first Fence from the list adapter and expect getPeriod() to be "7f 00:00-24:00", next to the existing "350m" radius check.

For navigation, after the first route, I report a new watch position at 22.64 and simulate the phone at 22.60 with a fresh time. I go back, wait until the last marker's latitude is above 22.6, and start navigation again with the default choice. Then I wait until AMapNavi's path coordinates start within 0.01 of 22.60 and end within 0.01 of 22.64. This catches a second run that reuses stale endpoints.

Some other tests depend on the old stub replies, since the server state now takes explicit balance text. Those need updating too: the inquiry test and the IOLoader test should use setBalance. The off-watch query test should expect the offline toast with no time-out row, and the loader test should check the offline broadcast. All of these tests should poll with waitFor rather than sleep.